The shared android framework library has reorganised its common utility packages. The string helpers now live under a text package and the collection helpers under a util package. The QR share engine still refers to the old fully qualified locations for StringUtils and CollectionUtils, so it will not compile against the current framework. It needs to point at the new locations so the share module builds again. Its behaviour must stay exactly as it is: the logo shown for local-only content, QR generation and its callback, and the title taken from extras.

QrShareEngine writes out the framework utilities by full name inline instead of importing them. Its empty checks on the short URL, the target URL and the SelectedItemTouchListener title use com.sylarix.androidframe.common.string.StringUtils, and its check on the extras list uses com.sylarix.androidframe.common.collection.CollectionUtils. Other parts of the project are moving to common.text.StringUtils and common.util.CollectionUtils, so the old package paths probably no longer resolve. That is the whole cause, and the fix is mechanical: the same isEmpty calls, with only the package prefix changed.

I keep the inline fully qualified style rather than adding imports. That keeps the change small and matches how UMShareAction is written. I leave every condition alone. The logo still needs isLocalOnly() and a non-empty short URL. Code 4 is still reported only after a QR code is generated from a non-empty target URL. The loop over extras still stops at the first non-empty title. I assume the relocated isEmpty methods treat null the same way as the old ones, but I should confirm that, because a null short URL or null extras must still count as empty.

Other files need the same relocation. WeixinEngine still uses com.sylarix.androidframe.common.string.StringUtils, so it needs a look too, and I should search the module for any remaining common.string or common.collection references. The build compiling is the main check. A unit test could also confirm that an empty target URL leaves the callback silent, and that the first extra with a title sets the heading.